Spinner backgrounds across the app get their colour tint from a helper in the Glide package, `com.bumptech.glide.d_2.i`. Its name is opaque, and UI tinting should not depend on an image-loading library. The login screen's language spinner, and every other tinted spinner, should keep the same white or primary tint through a clear, standard colour-filter API.

Right now the login fragment takes the spinner's background drawable, reads `R.color.white`, and calls `setColorFilter(d_2.i(color))`. The same pattern appears wherever a spinner is tinted with white or `colorPrimary`: the report adapter, the visitor observer, the activities, and the result observer. The trouble is the `d_2.i` helper. Its name and purpose are unclear, and it ties theming code to Glide. As far as I can tell it just builds a colour filter from an int. I'm treating that as SRC_ATOP, the usual mode for tinting a drawable, but I need to check its body before I swap it out.

I'll use AndroidX `BlendModeColorFilterCompat.createBlendModeColorFilterCompat(color, BlendModeCompat.SRC_ATOP)`. Writing a small local helper would only rebuild `d_2`. The compat API picks a BlendModeColorFilter on newer APIs and a PorterDuff filter on older ones, and it can return null. Passing null to `setColorFilter` just clears the filter, so nothing should crash.

Every call site needs the two compat imports. Files that imported `d_2` directly need that import removed. I also still need to check whether anything else uses `d_2`. To test this, I'd check that the spinner background's colour filter is non-null and built from `R.color.white` with SRC_ATOP.